The Warper perspective code has several overlapping transform types: Projection, QuadTransform and PerspectiveTransform. Each has its own method names for mapping points, so callers differ for no good reason. We want one projective-transform type used everywhere, so the warping code is easier to follow and maintain.

In ScanLineGenerator, the grid-building method takes a Warper.Projection. It maps the candidate points with projectAll and the top-left corner of the bounds with project. Other callers use a different class for the same job: BarcodeLocator uses QuadTransform and BarcodeDetector uses PerspectiveTransform, with calls like mapPoint and mapPoints. All of them are 3x3 homogeneous transforms built from a pair of quads, so the duplication only adds names. I'm folding them into a single Warper.Matrix that builds from two quads and offers transformPoint, transformPoints and apply.

Here the change is just the parameter type and the two calls. The translated candidates and topLeft should stay the same, and so should the sizeX and sizeY computed from the bounds. Whoever builds this projection and passes it in must now build a Matrix, which still needs a check at those call sites. A test should confirm that Matrix maps each source corner onto the matching target corner. It should cover both the affine case, where sx and sy are zero, and the general perspective case. It should also check that transformPoints gives the same result as mapping each point one at a time.